After the one-standard-deviation clamping pass in DataArray, the stored min and max are set to the clamp bounds (average ± std) rather than to the actual extremes of the clamped data. They should reflect the real smallest and largest values left in the list.

Right now the method computes std and average, then writes average − std into dblMin and average + std into dblMax before looping. The loop uses those fields as the clamp bounds, replaces each value with the clamped one, and adds it to dblTotal. The result is that dblMin and dblMax always equal the bounds, even when no value actually reaches them. If every value lies inside the band, the reported range is wider than the data really is.

I'm keeping the bounds in local finals, lo and hi, so the clamping logic stays the same. I'm resetting dblMin and dblMax to null. Inside the loop I'm tracking the real extremes of the clamped values d. Assigning null means the fields must be boxed Doubles, which is worth confirming. An empty list leaves both fields null, so callers that read them need a look. A test should clamp a list with outliers, and a separate list with none, and check that min and max match the actual resulting values in each case.